When a second issuer detail screen is opened on top of another and the user then goes back, the first screen acts on the wrong issuer and follow state, and its GIF and views stop behaving. Closing a screen can also free the wrong GIF. A failed request gives no feedback at all. Each screen should keep its own issuer, and the user should see a message when the server request fails.

This activity keeps much of its state in static fields: the views such as numbers, attentionImageView and imageView, the follow flag isFollow, and probably issuerId and gifDrawable as well. When the user opens a second issuer screen, that instance overwrites these statics. Back on the first screen, the statics still point at the second screen's views, issuer and follow state. onDestroy then calls gifDrawable.recycle(), which may free a GIF that the still-visible screen is using. The onFailure callback is empty, so a failed request does nothing visible.

Making every field an instance field would be the cleaner fix, but the statics are probably used in other places, so I keep them and repair them when the screen comes back. In onPause I save isFollow into an instance field, ownFollow, which starts at -1 as a "not yet saved" value. In onResume I call initView() again, read issuerId again from the intent, and restore isFollow if a value was saved. onDestroy recycles the drawable that sits in this activity's own gifImageview, not the shared static. The failure callback shows a short toast. A test should open two issuer screens, go back, and check that follow, the views and the GIF still belong to the first issuer. It should also check that a failed request shows the toast.